Comment style in the networking packet classes is inconsistent: some descriptive comments are multi-line Javadoc blocks and others are plain line comments. Bring PacketUpdateSummoned and its Handler in line with the single-line comment style used elsewhere, without changing behaviour, so the code reads uniformly.

PacketUpdateSummoned describes itself with a three-line Javadoc block saying it sends an entity's summoned state to the clients tracking it. Its nested Handler's onMessage carries a four-line Javadoc explaining that it runs on the client thread and looks up the entity by id in the client world. Neither block uses any Javadoc tags, so nothing is lost by turning each into a single // comment. The wording stays the same; the Handler comment just becomes one longer line. I am not rewriting the text or making these real Javadoc with @param tags, because the aim is uniformity, not more documentation.

The code itself stays as it is: the messageValid and side checks in onMessage, the fields, and the empty Handler constructor. Other packet classes probably need the same treatment, and I still need to check them. There is nothing for a test to pin down beyond the project still compiling.